The gallery screen has three problems. Picking an album with no images leaves its media cursor open. Tapping to build a collage can crash when ads get switched on after the screen set them up, because the interstitial was never created. The user's picks also get wiped whenever the screen goes to the background and comes back, for example after an interstitial, a screen lock or a trip to another app, so they must reselect everything. The cursor should always be released, a missing ad should simply be skipped, and selections should survive a pause and resume.

Right now populateFromCursor closes the cursor only inside its non-empty branch, after filling imagePaths. When getCount() is zero it shows the "No media file available." toast and returns with the cursor still open. If anything throws while reading rows, the caller's catch just prints the stack trace and the cursor leaks there too. I want one owner for closing: the method that runs the query. So populateFromCursor stops closing anything, and the caller closes imageCursor in a finally block with a null guard, because the query may have failed before assigning it. That covers the empty album, the full album and the exception path in one place. Putting a second close in the empty branch would fix only one of the three. The doc comment on populateFromCursor needs to say the caller closes the cursor. The empty case still keeps the previous album's imagePaths, and I'm not touching that here.

showAdOrProceed calls mInterstitialAd.isLoaded() with no check. setupAds creates the field only under the same condition onClick checks, but that condition can probably change after setupAds has run, for example when ads are enabled later. In that case the field is null and the app crashes. Adding a null check that falls through to proceedToCollage is the smallest fix and matches "never block the user." The setupAds comment should say that a null field now just goes straight on.

The selection reset currently runs in onResume. It sets SelectionLimits.selectedCount to 0, clears AppConstants.selectedItems and then checks collageItems. onResume fires on every return to the foreground, including after an interstitial or a lock screen, so a selection in progress gets thrown away. The reset is only meant to happen when the screen is fresh, so I'm moving it into onPostCreate. It then runs once per creation, after onCreate has finished its setup. The proceedToCollage comment about onResume mattering on a return no longer applies and should be trimmed. I still need to read the rest of that method body to make sure nothing in it needs to run on every resume.

Tests should pin down four things: an empty album query ends with the cursor closed; a query that throws also closes it; with ads enabled but no interstitial created, the collage tap proceeds without a crash; and selected items survive an onPause/onResume cycle but are cleared on a fresh creation.